The WeChat Pay result handler branches on the bare numbers 0 and -1 for the response error code. A reader has to know the SDK's conventions to follow it. The branches should name the SDK's own success and common-failure codes, and the payment behaviour should stay exactly the same.

Right now WXPayEntryActivity's onResp switches on resp.errCode with case 0 and case -1. Case 0 is the success path: it clears isInvoicePaid for invoice payments, or shows the order-update toast. Case -1 is the failure path with its retry toast. The logic is correct, but the literals hide meaning. The WeChat login screen is being cleaned up the same way, and it already compares against BaseResp.ErrCode.ERR_OK. So I'll use BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_COMM here, which keeps the two activities consistent.

These SDK constants should equal 0 and -1. If they didn't, the switch would silently route results differently, so I'll confirm their values in the SDK. The comment above the switch still talks about 0 and -1, and that stays accurate. Other codes, like a user cancel, should still fall outside both cases, and the branch bodies don't change. To pin this down, a test can send responses with errCode 0, -1 and a cancel code, with isInvoicePaid both true and false, and check the flag state and toasts.